The connection service no longer lines up with the code around it. The call API now keeps pending incoming sessions in a session map that the incoming-connection path should read from. The session event logging helper and the connection's session accessor have been reworked as well, so this file needs to follow them. Disconnects currently take their cause from an opaque numeric call-state code. They should report an explicit local disconnect cause that Telecom understands directly. Other code also needs a way to register an existing connection under its session's call id; a connection without a session should be ignored.

Right now both teardown paths, disconnecting a given connection and destroying one by call id, set the disconnect cause through CallState.fromCode(2) and then call destroy. The comment says only that the cause is "built from CallState code 2", which tells a reader nothing about what Telecom will see. The intent is a locally initiated hangup, so I'll construct DisconnectCause(DisconnectCause.LOCAL) directly and import android.telecom.DisconnectCause. The numeric code probably maps to the same thing, but an explicit Telecom constant removes the indirection, and it drops this file's dependence on CallState for this purpose.

The incoming-connection path pulls the pending session out of CallApi.holder.calls. The listener that stores sessions now writes to callSessionMap, so I'll read and remove from callSessionMap to keep producer and consumer on the same map. Otherwise the connection would be created with a null session every time. Removing on read stays, so a session is handed to exactly one connection. The null-session case also stays as it is: the connection is still created and registered under callId. Session tracing moves from trace to the logSessionEvent extension, which needs its import. In the loop that destroys all connections, getCallSession() becomes the callSession property, matching how VoipConnection exposes its constructor parameter. That loop still removes entries while it iterates the ConcurrentHashMap, which tolerates this.

I also want a small registration entry point on the registry. It takes a VoipConnection, reads callSession?.callId, returns early if either is null, and otherwise puts the connection into connections under that id. I choose an early return over registering under a placeholder key or throwing. A connection with no callId could never be found by destroyConnectionById anyway, and callers shouldn't need to guard. An existing entry under the same id gets overwritten, which matches plain map assignment.

Tests should pin down several things. Both teardown paths should report the LOCAL disconnect cause. Destroying an unknown id should leave the map untouched. The new registration should skip a connection whose session is null and store one with a session under its callId. Creating an incoming connection should consume the session from callSessionMap. Whether any other caller still uses the old names needs a separate look.